In RuntimeClass, the method that sorts instance fields into per-kind arrays counts reference fields with a counter named pBoolean, even though boolean fields go into booleanOrByteFields. The name misleads readers, so it should say what it counts, with behavior left exactly as it is.

In the field-sorting code, each kind of field has its own position counter: pLong, pInt, pChar, pByte and so on. The default branch, which catches reference fields, puts them into referenceFields using a counter called pBoolean. Boolean fields actually land in booleanOrByteFields through pByte. So pBoolean never touches a boolean field, and a reader could easily think booleans are dropped or counted twice. At the end, the same counter sets the length of the trimmed copy of referenceFields.

I'll rename it to pReference everywhere it appears: the declaration, the increment in the default case, and the array allocation and System.arraycopy length at the end. This is a rename only, so the compiled logic stays the same. I still need to check nothing else in the method uses pBoolean. No new test is needed.